Emoji metadata loading in the dispatch path hands the thread pool to one loader reference but starts loading through a separately re-read and force-cast copy of the configured loader. Loaders that do not fit that cast fail to load. Loading should run on the same loader that received the executor.

Inside DispatchRunnable, the code takes the local metadataLoader, assigns threadPoolExecutor to it under metadataLoader.lock, and then calls load on config.metadataLoader cast to MetadataLoader. That second access re-reads the config and performs an unsafe cast. If the configured loader is not a MetadataLoader, the cast throws. The catch for Throwable then reports a failure to the callback and shuts the pool down, so loading never happens even though the loader was valid. Even when the cast succeeds, the code relies on the config still returning the same object that just received the executor.

I will call load directly on the local metadataLoader, which probably already has a type that exposes load, and drop the now-unused MetadataLoader import. A simpler cast is not the answer, because the root cause is using two different references. The success path, which leaves the pool open, and the failure path stay unchanged. A test should configure a loader that is not a MetadataLoader and check that it receives both the executor and the load call with a LoadCallback, with no failure reported.